Comment bodies in the message-board (liuyan) list and in the reply/comment lists show QQ-style emoticon codes as raw text, not as faces. Comments should show their emoticons inline as faces, the same way across these screens, with the visible text unchanged.

Today UserLiuyanActivity's adapter inflates commentlist_item and casts the author_and_content view to TextView, storing it in ViewHolder.dianping_body. A plain TextView shows emoticon markup as raw characters. The layout probably needs to declare QMUI's QMUIQQFaceView for that id. Once it does, the TextView cast will fail at runtime, so the holder field and the cast both have to become QMUIQQFaceView. Whatever later sets text on dianping_body still needs a look to confirm the call fits the new type. Swapping to QMUIQQFaceView is simpler than parsing emoticons myself into spans on a TextView. It also matches the sibling adapter that shares commentlist_item and author_and_content.

The other adapter that inflates commentlist_item, for floor comments, needs the same change: both its dianping_body and its cengzhu_body become QMUIQQFaceView. If one is missed, it will crash with a ClassCastException. Tests should build a row through getView, find author_and_content as a QMUIQQFaceView, and check that its getText still reads "manfa   :hello" with the spacing kept. That pins down both the type and the text format.